When the Weibo share callback activity is recreated, for example after a configuration change or after the process restores it, it starts the Weibo share again. Users can end up with duplicate share attempts, or a crash if the pending bundle is gone. The share should only be started once, when the activity is first created.

Right now `onCreate` of `WBShareCallBackActivity` builds a `ShareManager` and unconditionally calls `shareViaWeiboSdk` with `ShareManager.pendingBundle!!` and `ShareManager.pendingType`. `onCreate` runs again whenever the system recreates the activity, and each run fires another share. If the process has been restored, the static `pendingBundle` is probably null, so the `!!` throws. The simplest signal for "first creation" is `savedInstanceState == null`. A recreated activity always gets a non-null bundle, so I gate the share call on that check. I still build `shareManager` every time, because the callback methods of this activity probably need it.

Another option is to clear `pendingBundle` after use and null-check it. But that depends on shared static state and still treats recreation as a new share. The saved-state check is local and clear. I update the comment to match. A test should check that a fresh launch calls `shareViaWeiboSdk` once and a recreated activity does not call it.